The favourites list still depends on the old image item model and on helper calls with unclear names. The other screens (the image grid adapter and the main activity) are moving to the shared item model from the home package and to readable view-binding and library calls. Favourites needs to follow so the project builds against one item model. Its behaviour must not change: a background image is loaded only for items of view type 0, and an animation is played from its file only when a path is given. Binding should still fail clearly, naming the first missing view.

Today `FavoritesAdapter.onBindViewHolder` reads an `app.models.ImageItem`. When `type == 0` and `imageUrl` is non-empty, it builds a Glide request for a Drawable. It does this by calling the `RequestBuilder` constructor directly with the request manager's `a` and `b` fields, overrides the size to 480x480, and loads into an `ImageViewTarget` with target type 3. Next it reads `lottiePath`. If that is non-empty, it opens a `BufferedInputStream` on the file and passes it to the `LottieAnimationView` through a method called `f`. The view-holder factory finds each child with `y_2.l(id, rootView)`. It updates `id` before each lookup, so the thrown error names the first view that is missing.

The need comes from outside this file. The image grid adapter now imports `home.ImageItem`, and both it and `MainActivity` import `bindings.ViewBindings`. The grid adapter reads the item's image path as `bgPath`. If favourites keeps the old model, it either stops compiling or works with a different class from the one the rest of the app fills in. So I switch the import to `home.ImageItem`. The type check becomes `viewType == 0`, the image URL comes from `bgPath`, and the animation path comes from `animPath`. The conditions stay the same: a null or empty path still skips the work.

For the Glide request I use `requestManager.asDrawable()` instead of calling the `RequestBuilder` constructor myself. The grid adapter already uses the named `asBitmap()` in the same way. `asDrawable()` should give a builder for `Drawable.class` tied to the same manager, which is what the constructor call with `Drawable.class` did, so the `override(480, 480)`, `load` and `into` chain stays as it is. This also means the adapter no longer reaches into the manager's unclearly named fields.

For the animation, the meaning of `f(stream)` is unclear. The Lottie call that takes an input stream is `setAnimation(InputStream, String cacheKey)`. I pass `null` as the cache key, which I expect matches what `f` did, but I still need to confirm this. Any other key would change how Lottie caches compositions for favourites.

The factory's lookups all become `ViewBindings.findChildViewById(id, rootView)`, with the same ids in the same order. The `id` bookkeeping stays, so the error still names the first view that is missing. I should also check whatever code builds the favourites data. It must construct `home.ImageItem` and fill in `viewType`, `bgPath` and `animPath`. Otherwise favourites would compile but show blank cards.

A test should check the following:
- An item with `viewType` 0 and a non-empty `bgPath` triggers a Drawable request at 480x480 into the holder's image through target type 3.
- Any other view type, or an empty or null `bgPath`, triggers no request.
- A non-empty `animPath` that points to a real file gets its animation set on the Lottie view.
- An empty `animPath` leaves the view alone.
- A layout missing one of the five views fails, and the error names that view's id.